The shared LiveData observer used by ZPLFragment and several other screens is called `k0`, and its fields are `b` and `a_5`. Nobody can tell from a call site what it does or what the numeric argument means. The class and its fields should get descriptive names so that call sites read clearly. Behaviour should stay the same.

In ZPLFragment, the shimmerVisible LiveData is observed with `k0(this, 11)`. `k0` is a shared Observer whose `onChanged` switches on `a_5` to pick a branch. The branch casts `b` to the expected type and acts on the emission. If a wrong pairing is passed, nothing fails at construction; the ClassCastException comes on the first emission. The names hide all of this. I'm renaming the class to `LiveDataRoutingObserver` and its fields to `target` and `kind`, and updating the KDoc to match. A rename keeps every branch and index untouched, so it is less risky than splitting the class into one observer per screen, even though the branch structure invites that.

Every importer has to change together: AutoSuggestionV14Fragment, SearchV14Fragment, ResMenuCartActivity, GenericFormActivity and this fragment. Any other users of `k0` still need a search. The indices stay as they are, and 11 stays 11 here. The fields are `@JvmField`, so any Java access to `b` or `a_5` also needs checking. Compiling is the main test, plus one check that kind 11 still drives the shimmer.